In the SSID scan result screen, the local variable that holds the decrypted create-unit name is called `cu` in both the segmented and non-segmented branches. The name says nothing about what it holds, which makes the parsing code hard to follow. It should read clearly as the unit name, with behaviour left exactly as it is.

Both branches take decryptData, keep the part before "</Ur>", strip "<Ur>", and pass the result to AES.jiemi. If that returns non-null, the code shows a label and a text view and sets the text: cuText and CreateUnit in the first branch, NotSegmentcuText and NotSegmentCreateUnit in the second. Otherwise it calls scanerror() and returns. The second branch also sets scanResult to INVISIBLE. The value is the create unit's name, so I'll call it `unitName` in both places. Each declaration lives in its own block, so reusing one name doesn't collide. I'll leave the widget fields' odd names alone, because renaming them probably touches layout bindings elsewhere. That would be a larger change.

This is only a rename. Every null check, visibility change, setText call and early return stays as it is. There's no new behaviour to test. It's enough that the code compiles and that a scan in each branch still shows the decrypted unit name or, failing that, still reaches scanerror().